InfoActivity, the screen titled "Informasi", is written against a base class, loader interface and action-bar calls whose names (i_2, n0.a_2.a_3, u(), m(), q(), and callbacks named b, e and l) are unclear. It does not line up with the standard AndroidX activity and loader APIs, and it imports InfoItem from a models package while other screens import it from model. The screen should build against AndroidX. It should keep its current behaviour: the title and up button, a progress bar while the list loads, and the list filled from InfoListLoader. It should also be readable and maintainable like the sibling screens.

Right now the activity extends i_2 and implements n0.a_2.a_3 typed on ArrayList<InfoItem>. In onCreate it fetches an action bar through u(), calls m(true) and q("Informasi"), sets up InfoAdapter, and starts loading with n0.a_2.b(this).c(args, this) using an empty Bundle. There are three callbacks. b() clears the adapter with setItems(null). e(data) hides the progress bar and hands the list to the adapter. l(args) shows the progress bar, reads "EXTRA_INFO" from the bundle and creates the loader. From how they are used, these are the activity base class, the loader-callbacks contract, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, and the loader manager's init call. Under those names nothing is checkable against documented behaviour.

I am going to map each piece straight onto its AndroidX counterpart. The activity extends AppCompatActivity and implements LoaderManager.LoaderCallbacks<ArrayList<InfoItem>>. The action bar comes from getSupportActionBar() with the real setter names. Loading starts with LoaderManager.getInstance(this).initLoader(0, args, this). The callbacks become onLoaderReset, onLoadFinished and onCreateLoader with their proper parameters: the Loader, the int id and the typed data. I am deliberately not restructuring anything, such as moving to ViewModel or LiveData, because this screen's only problem is that it does not match the platform API. A one-to-one mapping keeps the behaviour identical and easy to review. The InfoItem import switches to model to match the package the fragments already use.

On edge cases, this is the only loader in the activity, so id 0 is fine. The bundle is still empty, so reading "EXTRA_INFO" yields null, as it does today. onLoaderReset still passes null to setItems, so the adapter has to keep tolerating that. The action bar is dereferenced without a check, exactly as before. Whether the activity's theme always provides one still needs a look. The class javadoc and inline comments still refer to l, e and b, and they probably should be updated to the new callback names.

The same migration has to land in DownloadActivity, InfoFragment and DownloadFragment so the project compiles against one loader API. The build also needs the appcompat and loader dependencies, and the model package has to actually exist for InfoItem and DownloadItem. A test should launch the activity and check a few things. The title should be "Informasi" with the up affordance enabled. The progress bar should be visible until onLoadFinished runs and gone afterward. The adapter should hold the loader's items. A loader reset should leave the adapter empty without crashing.